In ReceiveDetailActivity, the approval method's parameter is misspelled as "applicateId", which is confusing to anyone reading the pickup approval flow. It should be renamed to a clear name, and the success handler's one-use event variable tidied up. Behaviour and the request sent must stay exactly the same.

Today commitApprove takes an int named applicateId and writes it into the request body as "pickup_id", next to "status" taken from approveStatus, then posts to the pickup accept endpoint. The name is a misspelling of "application" and makes the code read oddly. I'm renaming it to applicationId in the signature and at its single use. The JSON key "pickup_id" stays as it is, because the server expects it. In the success callback an ApplicationEvent is built into a local variable that is used only once, so I'll construct it inline in the postEvent call.

Neither change alters behaviour. The buttons are still disabled before the request, llBtn is still hidden on success, and one ApplicationEvent is still posted. Callers pass the id by position, so they need no edits, though I'll grep for any leftover "applicateId" elsewhere. A test, if one exists, should confirm the request body still carries the id under "pickup_id" and that the event is still posted on success.